ObjectCallbackAction in the threading package still pulls its asynchronous plumbing from the imaging-internal async package and from the system package's AsyncCallback and AsyncResult. The sibling action delegates are being moved onto the ms.System types. This class needs to match them so that callers of beginInvoke and endInvoke see one consistent async API across the threading actions. It should also stop depending on imaging internals.

Today ObjectCallbackAction.beginInvoke wraps invoke(state) in an anonymous AsyncTask built from this, the callback and the state. It hands that task to AsyncRunner.runAsync and returns the resulting AsyncResult. endInvoke passes the result to AsyncRunner.endAsync. The problem is a dependency mismatch. ObjectAction, ObjectBoolAction and ParameterlessAction in the same package are switching to AsyncInvoker.begin and end, to AsyncCallback from ms.System, and to ValueHolder as the handle. If this class keeps the old imports, the package mixes two async APIs, and a caller chaining beginInvoke into endInvoke across these actions gets incompatible handle types. I'll mirror the siblings exactly rather than write an adapter between AsyncResult and ValueHolder. An adapter would keep the imaging dependency alive for no benefit.

The task body keeps the same shape: state still goes both to AsyncTask and to invoke, and the methods stay final. Since the AsyncTask import from imaging goes away, the unqualified AsyncTask now has to resolve inside the threading package. I need to confirm that it and AsyncInvoker exist there. The Javadoc mention of AsyncRunner should read AsyncInvoker. Any callers that stored the old AsyncResult also need a look. A test should begin an invocation with a state and a callback, end it, and check that invoke received that exact state and that the callback fired.